When one server logs a session out, other servers that still hold the session locally keep treating its web authentication token as valid. Login with that token should be refused with the invalid-session error, the same as on the server that did the logout. Invalidation should also remove the shared database row even when the invalidating server has no local copy, so that other servers stop honoring the entry.

Today `invalidate` deletes the cache_coherency row only when `ourLocalCache` holds the entry. A server without a local copy leaves the row in place, so other servers never find out. On the read side, when `checkSequence` fails, `loadData(ds, entry)` reloads data and sequence into the same object. If the row was deleted, that path throws PlatformRuntimeException instead of reporting a miss. So a token whose row another server removed either stays valid or blows up. It is never cleanly refused.

I'll make `invalidate` fall back to `resolveDbEntry(ds, key)` when nothing is held locally, and delete the row by its `LongKey`. I'll treat a QueryRestrictionException as "nothing to delete". For a sequence mismatch in `get`, I'll drop the local entry and reload by key through `loadData(ds, key)`. I'm choosing that over patching the existing entry object, because then a vanished row comes back as null, a plain miss. A restricted query also returns null. The test should log in, delete the token's row directly with SQL, and then assert that a second login with the same token fails with INVALID_SESSION_PROVIDED_KEY while the first server still holds the session locally.